The Rams table screen's end-of-trick handling no longer hooks into the base card table. It should run whenever the base table refreshes its table pack. That way the finish and announce buttons get hidden and the pending second-marriage-card demand gets cleared the same way other tables handle it.

Right now RamsTableScreen overrides a method called onTrickComplete, marked @Override, that calls super.onTrickComplete and then hides finishButton and announceButton. The needsDropTableCards branch also calls it directly when tablePack2 is non-empty. The comment in the marriage-lead logic says this same hook is what drops the waitSecondMarriageCard demand when another seat wins. I believe the hook in CardGameTable is named refreshTablePack. If so, the @Override no longer matches, and either the class fails to compile or the Rams cleanup never runs from the base flow. I still need to confirm that name and signature in the base class.

I could add an onTrickComplete alias back in the base class, but that touches another file. Two parallel hooks also make it easy for one of them to be skipped. Instead I'll rename the override and its super call to refreshTablePack, and update both the direct call in the drop-table-cards path and the marriage comment so they stay consistent. A test should check that after a trick completes, the base class's refresh reaches the Rams override. It should also confirm the buttons end up hidden and that a second-marriage demand is cleared when another seat takes the trick.